Map loading and drawing break in several ways. After a section of row data is read, parsing of the following sections goes wrong. Clipping a path that has only one point crashes. Tile blocks draw wrongly when tiles are not 16 pixels, and they crash on tile indices with no image. All three should just work.

In the loader's switch, the case that copies row data into target.rows advances a local offset for each row. It then breaks without moving pos to m, which is probably the end of that section. Later cases then read from the wrong place. I set pos = m before the break so the section's declared length decides where the next one starts, rather than whatever the copy loop left behind. When clipDistance > 0, the path clipping reads items[size - 2]. With a single point that index is -1, so I also require worldPath.size > 1; a one-point path has no segment to clip anyway.

The tile-block drawer shifts by 4, which assumes 16-pixel tiles. I switch it to multiply by tileWidth and tileHeight. It also passes tileImages entries to drawImage with no check, so I skip cells whose image is null. Tests should cover: a map with a row section followed by another section, a one-point path with clipping on, and drawing with non-16 tile sizes and missing images.